The event collector in the terms screen does not follow the common layout the other coroutine collectors are moving to, where `invokeSuspend` first takes hold of the suspension marker. Bring it into line so all collectors read the same way, without changing how UI events are handled.

Today `invokeSuspend` checks the incoming result with `throwOnFailure`, then passes `this.fragment` and the event, cast to `UiEvent`, to `UiEventHandler.handle`. It never suspends, so events are handled inline in the order they arrive. The login event collector and the terms-accepted, error, reset, message and content collectors are getting the same opening step. Left alone, this class would be the odd one out, and a later change that adds a real suspension point would have no marker to return. I am not touching other structure, such as a label-based state machine, because the body has no suspension point that needs one.

Here that means importing `CoroutineSingletons` and reading `COROUTINE_SUSPENDED` into a local at the top of `invokeSuspend`, before `throwOnFailure`. Nothing returns it, so the method still returns what it did before, and a failed result still throws. A test should confirm that events reach `UiEventHandler.handle` exactly once each, in arrival order, and that a failure result still throws before any handling.